The edit view sends its "open the scrolling quote view" message with raw integers for the message id and the target view id. A reader cannot tell what the message does, and the values can drift from the real definitions. The message should use the project's named message and view-id definitions.

In the callback handler of UIHqscEditView, when no OEM listener is set, the code builds a Message with what set to 1342177281, arg1 set to 789839872 and arg2 set to 4, then posts it to mHandler. The bare numbers hide what the message means. Other views send the same 1342177281 as the open-view message, so I point this one at HandleMessage.TDXMSG_OPENVIEW. The target becomes UIViewManage.UIViewDef.UIVIEW_VIEW_HQSCSCROLL, and I import both classes. I only reference existing named constants and add no new local ones, so each value has a single definition. I leave arg2 at 4 because I have no named meaning for it.

The risk is a mismatch. I still need to confirm that TDXMSG_OPENVIEW equals 1342177281 and UIVIEW_VIEW_HQSCSCROLL equals 789839872, so behaviour stays identical. A small test could assert those two equalities. That would also guard the sibling views being switched to the same constants.